Video thumbnails are taken at the wrong time whenever `atTimeInSeconds` has a fractional part. A value such as 2.5 picks a frame near 2 seconds instead of 2.5, and values below 1 fall back to the very start. Callers need the frame near the exact time they request.

Today the thumbnail code casts the seconds value to long before multiplying by 1000000L. The cast binds to the parenthesized ternary, so `params.getDouble("atTimeInSeconds")` is truncated to whole seconds first. Only then is it scaled to the microseconds that `getFrameAtTime` expects, and that throws away the fraction. When the key is missing, the default of 1 is unaffected. The fix is to move the parentheses so the multiplication happens in double and the product is cast once. A helper or Math.round would also work, but the cast still truncates whatever is left below a microsecond, which is fine here.

OPTION_CLOSEST_SYNC still snaps to a keyframe, so the returned frame is near the requested time, not exactly at it. A test should pin the time that reaches the retriever rather than pixels. For example, Robolectric's ShadowMediaMetadataRetriever can register distinct frames at 0 and 500000 microseconds. Asking for 0.5 should then yield the second frame.